The numeric input field for present doubles accepts text it should reject. Typing or pasting text that ends in a dot can break the length limit or the number format, and edits made mid-text are checked without the text after the caret. Every insertion should be validated against the complete resulting value.

In insertString, PresentDoubleDocument builds the candidate text from getText(0, offs) plus the inserted string only. Whatever already sits after the caret is ignored, so an insertion in the middle can pass validation even though the final content breaks the pattern or exceeds limit. The trailing-dot shortcut is worse. When the document has no dot yet and str ends with ".", the insert goes straight to super.insertString with no pattern or length check at all. A pasted string like many digits followed by a dot gets through, and so does one containing letters before the dot.

I'll build tmp from the prefix, the insertion and the suffix, getText(offs, getLength() - offs), so it is the real resulting text. I'll keep the dot shortcut, but only when tmp also fits limit and matches pattern. That way a lone "5." still works if the pattern allows it. The existing else branch is untouched here, but it probably also uses tmp now, which needs a look. Tests should cover inserting a dot in the middle of digits, a dot insert that exceeds limit, and an invalid paste ending in a dot.